The Explore tab's item callbacks and listener helpers are still typed against Groupie's `Item<*>`, while the rest of the list code is moving to the project's own group item type in `app.support`. Callbacks should accept that type so the tab builds and stays consistent after the switch.

`ItemAttachedReference2` is a function object, `(Item<*>) -> Unit`. When invoked, it reads `receiver.viewLifecycleOwner.lifecycleScope` and, through `h`, calls `handleOnItemAttached` with the item as `groupItem`. Its sibling callbacks (`ItemAttachedReference`, `ItemClickReference`, `ItemClickReference2`, `ItemProfileClickListener`, and so on) and the `attachItemListeners` and `attachRemindListeners` helpers use the same Groupie type. Once the adapter and `handleOnItemAttached` take `app.support.GroupItem`, the old signature no longer matches what the handlers expect.

I'll swap the import and the parameter type to `GroupItem<*>` and leave the body alone, so it still goes through the view lifecycle scope. I'll change every sibling in the same pass rather than add casts or adapters, because mixed types would make the list wiring fail to compile. `viewLifecycleOwner` is still read on each call, so that lifecycle constraint stays as it is. The handler signatures in `ExploreTabFragment` need a look to confirm they take `GroupItem<*>`. A test should check that an attached item reaches `handleOnItemAttached` unchanged.